Each Robolectric Compose screen test (technique, workout detail, challenges, onboarding, profile) carries its own copy of the same rule that registers a ComponentActivity with the package manager before the compose rule starts. This is needed because the main manifest declares none. Five identical copies drift and clutter the tests. One shared piece of test setup is wanted, so that each screen test just wraps its compose rule with it.

Right now ExerciseTechniqueScreensTest builds a RuleChain whose outer rule is an inline TestRule. Its Statement gets the Application from ApplicationProvider, calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then evaluates the base. The compose rule sits inside that chain. WorkoutDetailScreenTest, ChallengesScreenTest, OnboardingScreenTest and ProfileScreenTest repeat the block almost word for word. ProfileScreenTest differs only in reading its own app getter rather than a local val. I'll pull this into a top-level function in the base com.example.perfectbody test package. It takes the compose rule as a TestRule and returns the RuleChain, with the explanatory comment moved to its KDoc. Each test then becomes a single line: @get:Rule val rules: RuleChain = withComponentActivity(compose).

A base test class is the obvious alternative, but it would force inheritance on classes that have none today. A plain function keeps the @get:Rule field in each test, so ordering stays explicit: the activity is registered before compose starts. I'll drop the imports that become unused, namely ComponentName, ComponentActivity, TestRule, Statement and shadowOf, and keep RuleChain for the field type. Application and ApplicationProvider may still be used elsewhere in these tests, so I'll check before removing them. ProfileScreenTest's app getter stays because its tests still use it. There is no new behaviour to test. The existing screen tests passing unchanged is the check.